The agg_type A-dI query test for qo_sale_a, grouped by sale_city with an estimate range up to 2024-02-06, checks only the date of the estimated row. A wrong estimate, such as the A-dM result, would still pass. The test should pin the expected value.

The test calls queryAck for qo_sale_a with group_by=sale_city, agg_type=A-dI, est_start 2024-02-01, est_end 2024-02-06 and id_city BJ. It expects 5 + 2 + 1 rows. For row 6 it checks only the "2024-02-06|" prefix. That confirms an estimated row exists for the right day but says nothing about the number the estimate calculation produced. A regression in the A-dI estimation, or a fallback to the A-dM method, would go unnoticed. The preceding assertion on row 8 already pins its values, so this one is the weak spot.

I will tighten the prefix to "2024-02-06|6.768". I will also add a short comment naming EstimateCalculator and noting that A-dM gives 8.32, so a future reader can tell the two methods apart if the number changes. A prefix match is enough. It fixes the leading estimate digits without tying the test to the rest of the formatted row. The row count assertion stays as it is.